The Wi-Fi check navigator does not build against the standard ARouter and Kotlin dependencies. It refers to the router, its route builder and the Kotlin callback types through short names like `c.a.a.a.c.a`, `kotlin.jvm.b.l` and `kotlin.u`. These names are unclear and are not the types those libraries publish. Both entry points into the add-device screen should compile and behave as they do today: the same route, the same extras, the same `addWay` value, and navigation on both the granted and the refused camera-permission paths. Until then, the device-add flow cannot be built or changed.

Both methods of `WifiCheckNavigator` open "/deviceaddmodule/activity/AddDeviceActivity". One passes the caller's extras bundle plus `addWay`. The other passes only `addWay` and asks for camera permission only when `addWay == 100`. When permission is requested, the callback is an anonymous `l<Boolean, u>` whose `invoke` returns `u`. The route is obtained from `c.a.a.a.c.a.c().a(path)`, typed as `c.a.a.a.b.a`, and driven through `I`, `P` and `A`. None of these names exist in the public ARouter or Kotlin stdlib APIs the project depends on, so the file fails to compile.

From how the calls are used, I read them as follows. `c()` is the router singleton and `a(path)` builds a postcard for the path. `I` attaches a Bundle, `P` attaches an int under a key, and `A` navigates. `l` and `u` are Kotlin's one-argument function interface and its unit type. The ARouter equivalents are `ARouter.getInstance().build(...)`, `Postcard.with(Bundle)`, `withInt`, and `navigation()`. The Kotlin ones are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `PermissionExtKt.requestCameraPermission` takes a Kotlin lambda, so implementing `Function1<Boolean, Unit>` from Java is the right way to call it.

The same substitution appears in other files changed alongside this one. `DeviceDetailFragment` and `AlarmMessageFragment` make the same ARouter calls, and there the route builder also uses `greenChannel`, `withString` and `navigation(activity)`. `HomeFragment` switches to the same Kotlin function types. So I should follow one convention rather than invent a local wrapper around routing. A helper that collapses the six repeated build-and-navigate sequences here is tempting, but it would diverge from those call sites and mix a refactor into what should be a name-for-name correction. I'll add imports for `Postcard` and `ARouter` and keep the route local variable as it is. The other files spell those names out in full; either style compiles.

Behaviour has to stay exactly the same. In both permission callbacks, the granted and refused branches navigate identically. The refused branch additionally shows a toast with `StringResources.permission_refused_tips`. I keep that symmetry so a denied permission still reaches the add-device screen. `invoke` keeps returning null. That is acceptable for a `Unit`-typed Java implementation, because Kotlin callers that ignore the result won't dereference it. The `MethodTrace` enter and exit ids (29980, 31310, 29979, 31733) stay put. `addWay` goes in as an int through `withInt`, which matches the earlier `P` call as long as the receiving activity reads it as an int. That is worth a quick look on the receiving side. The captured `activity`, `addWay` and `extras` must stay final because the anonymous callback reads them.

Beyond this file, any remaining uses of those short names elsewhere in the project probably need the same treatment. The SmartRefresh types in `HomeFragment` were already moving to `RefreshLayout` and `OnRefreshListener`. I should also confirm that the build pulls in the ARouter facade and launcher artifacts and the Kotlin stdlib directly, not through some repackaged form.

A test should pin down behaviour for each entry point, ideally with a mocked router. It should check that the path is "/deviceaddmodule/activity/AddDeviceActivity" and that `addWay` arrives as an int. For the first method, it should also check that the extras bundle is attached. Navigation should fire when permission is granted, when it is refused (along with the toast), and when no permission request is made at all. For the second method, a non-100 `addWay` must skip the permission prompt and navigate immediately.